The vehicle callbacks carry readings under the wrong names. Speed goes through onFuelRate, the odometer through onFuelLevel, and engine hours through onSpeed. Anyone reading or implementing the listener is misled and can easily wire a value to the wrong field. Each reading should arrive through a callback named for what it actually is.

Today TelematicsController forwards data.odometer through onFuelLevel, data.engineHours through onSpeed, and data.speed through onFuelRate. The service's listener then maps each one back by hand: onFuelRate writes AppState.speed, onFuelLevel writes the odometer and updates the login event, and onSpeed writes the engine hours. A comment in the service explains this mapping. The values already land in the right place, but the names give no hint of it. I could keep the names and add more comments, but that keeps the trap open for the next provider.

So I want to rename the VehicleListener interface to onSpeed, onOdometer and onEngineHours, and move every caller over: this controller, DeviceController, the RenteDex data listener in the service, BusEventHandler and TelemetryHandler. Once the interface changes, Kotlin and Java will no longer compile against the old method names. That is a benefit, because any caller of onFuelRate or onFuelLevel I forget fails the build instead of silently sending a value down the wrong path. The riskiest part is the renamed onSpeed. Today it carries engine hours and afterwards it carries speed, so a caller that is missed but keeps compiling would silently send the wrong value there. The forced zero on PowerOff must also move from the old fuel-rate call to onSpeed. The comments there that still mention fuel rate are worth a look.

A test should check that a data sample ends up with speed, odometer and engine hours each in their own AppState field. It should also check that PowerOff sets the speed to zero.